The test helpers for reading the screen and waiting on the game are copied across several test classes, and the copies have drifted apart. InstructionsTest has a near-white pixel counter that LevelSelectTest reaches into. TowerTest has its own red pixel counter. WaveCase and ScoreCase each define a different wait loop with different timeouts and poll intervals. I want one shared set of these helpers for every test, so new checks don't need another copy and tests don't depend on each other's statics.

Right now InstructionsTest has a static lightPixels(Bitmap, x, y, width, height). It walks the box and counts pixels whose three colour channels are all above 200. LevelSelectTest calls it as InstructionsTest.lightPixels. TowerTest has a redPixels with the same loop but a different colour test: red above 200, green and blue below 80. These are the same box-counting loop with different colour tests. So I'll put one counting method in AppCase that takes the box and an IntPredicate. Near-white is used in more than one place, so it becomes a named static in AppCase that callers pass by method reference. TowerTest uses red only once, so it passes an inline lambda. I could have kept lightPixels and redPixels as thin wrappers, but that keeps two names for one loop and invites a third.

The wait loop is the same story. WaveCase's until takes a timeout and idles 40 between checks. ScoreCase's version has a fixed 15000 and idles 50. I'll keep one protected until in AppCase with the WaveCase signature. Every ScoreCase and ScoreServiceTest call then passes 15000 explicitly, so their timeout doesn't change. Their poll interval drops from 50 to 40, which should be harmless for a condition check, but it's a small behaviour shift worth knowing about. WaveCase and ScoreCase then lose their assertTrue and BooleanSupplier imports. InstructionsTest and TowerTest no longer need the Bitmap import, though TowerTest's other uses of it still need a look.

The thresholds and box coordinates stay as they are, so every assertion should pass exactly as it did before. The real check is that the whole test suite compiles and runs green after the move, with no remaining references to InstructionsTest.lightPixels.